Registration currently goes through without the user ever accepting the terms of use and privacy policy. Sign-up should require explicit agreement first. If the box is not ticked, submitting should be refused with the toast "请先同意使用协议和隐私条款". This matters for compliance.

Right now the register screen checks the phone, SMS code, nickname and the two password fields in order. It then submits, and the invalid-code path shows "验证码错误". The agreement is never checked. I want an agreement control with id `agree` on the register layout. The agreement check should run after the existing field checks, so that once every field is valid, an unticked box yields "请先同意使用协议和隐私条款" and no request is sent. Putting it last keeps the existing validation messages, like "两次密码不一致", coming first, so the current case table stays valid.

For the tests, the validation table gets one more row: every field valid, box unticked, expecting the agreement toast. Tests that reach the server also need to tick the box before submit. The wrong-code test is one, so it still reaches "验证码错误". The successful registration flows probably need the same tick, and I still need to check those. The layout and the activity's validation logic change alongside.